InjectProvider and the switching provider classes around it type their stored dependencies, constructor parameters and the casts in get() with the Provider9 interface, whose role is unclear, while the file also imports javax.inject.Provider. The provider types across these classes should be Dagger's own internal provider interface, so dependencies flow between them under one type that is easy to recognise. Behaviour must stay the same: each caseIndex builds the same object, and the memoized instance created in the factory method is still shared by every consumer.

Today InjectProvider keeps firstDependency as a plain Object and secondDependency as a Provider9. The three-argument constructor takes a Provider9 for the second argument, and the factory method builds a memoized appMetrica with DoubleCheck.create(Closeables.instance) and holds it in a Provider9 local. In get(), cases 3 and 17 cast firstDependency to Provider9 before calling get(). The file also imports javax.inject.Provider. Sibling classes such as DependencyProvider7, SwitchingProvider18 and ProviderSwitch2 are moving their fields and constructor parameters to dagger.internal.Provider as well. If InjectProvider keeps Provider9, call sites that hand these providers across classes would need conversions, or would stop compiling once the others switch.

I want to change the type, not add an adapter around Provider9. Wrapping would add a layer for every dependency, and these classes already agree with each other once they share one interface. So I replace the javax.inject.Provider import with dagger.internal.Provider. I retype the field, the three-argument constructor's parameter, the appMetrica local and the two casts in cases 3 and 17. The memoization comment still holds, because only the declared type of the local changes, not how it is created or shared. Whether DoubleCheck.create's return type is assignable to dagger.internal.Provider still needs a look; I expect it is.

Some edge cases need a check. The same branches also cast secondDependency down to concrete types such as SwitchingProvider and RetrofitProvider. Those casts now start from the new interface, so I should confirm that those classes implement it, or the casts may fail to compile or fail at runtime. Any other unqualified Provider in the file now resolves to the Dagger type. The callers that construct InjectProvider, and the files not yet converted, must pass the new type. A test should build InjectProvider for cases 3 and 17 with real providers and check that get() returns the right objects. It should also check that every consumer built from one factory call gets the same appMetrica instance.